In MaterialList, the constructor's first argument is called `buffer` and loadMaterials takes a parameter called `rootpath`. Both names are misleading. The value is the storage path that ObjectStore loads the saved materials JSON from and writes the pruned JSON back to. It is not a buffer and not the root path, and the constructor also takes a separate `rootpath` argument. The names should say what the value actually is.

The constructor takes `buffer`, `rootpath` and `firstidx` and passes only `buffer` into loadMaterials. Inside, that same value is called `rootpath`. It is used as the key for store.loadObject, and when entries are cut it is used again for store.saveObject. So the constructor's `rootpath` and loadMaterials' `rootpath` are two different things under one name, and the real store path goes by two names. The Javadoc only works around this by explaining that "buffer" is read as the stored path. I'll rename it to `storePath` in the constructor, in loadMaterials, and in that comment. The constructor's own `rootpath` parameter means something else, so I'll leave it alone.

This is a rename only. The load call, the check on `modified`, the save call and the empty catch all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Nothing here needs a new test. A check that a load followed by pruning saves to the same path it read from would cover the change.